The article list fragment talks to its pull-to-refresh layout through short, unclear names: listener interfaces called b_2 and d_2, callbacks a and b taking a type j, and setup calls like j(true), i(true) and h(true). Nobody can tell which call does what without digging, and the other list fragments are being moved to the library's readable API, so this one should match. Separately, every article built here shows a read count of 741 and never gets its like count. Each article should show 933 reads and 741 likes.

Right now ArticleFragment implements b_2 and d_2. Its load-more callback is b(j) and its refresh callback is a(j). In onFirstVisible it calls refreshLayout.a with the ClassicsHeader, then j(true), then a twice with this cast to b_2 and then to d_2, then i(true) and h(true). The delayed runnables end with refreshLayout.b() and refreshLayout.a(). The names are short and unclear. The only way to read them is by their position and by TopicFragment, which uses the same sequence. The comment in TopicFragment says the casts exist only because a is overloaded and the call would otherwise be ambiguous. That kind of code is easy to get wrong on a future edit.

I'm switching to the descriptive API: RefreshLayout, OnLoadMoreListener and OnRefreshListener. The calls become setRefreshHeader, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, setEnableHeaderTranslationContent and setEnableAutoLoadMore, and the callbacks become onLoadMore and onRefresh, finishing with finishLoadMore and finishRefresh. The order of the setup calls stays the same, so whatever each short call configured is configured again in the same sequence, now under a readable name. Because every setter has its own name, the (b_2) and (d_2) casts are no longer needed and I can pass this directly. I could keep the short names and just add comments, but TopicFragment and the search fragments are moving to the named API at the same time. One vocabulary across the fragments is better than comments that have to be kept in sync.

The second problem is the loop body that builds each entity. It calls setReadCount(933) and then setReadCount(741). The second call overwrites the first, so the read count ends up 741 and the like count is never set. The same three-line block appears three times: in onFirstVisible, in the load-more runnable and in the refresh runnable. All three need the second call changed to setLikeCount(741). I still need to confirm that ArticleEntity has a setLikeCount setter and that the adapter actually shows it.

Some things carry over unchanged. The refresh parameter still shadows the field, so the finish calls keep the ArticleFragment.this qualifier, and the comment explaining that stays correct. The handler, the 2000 ms delay, the list clear before a first load or refresh, and the create-or-notify adapter step all stay as they are. Load more before onFirstVisible can still find a null adapter, and the existing null check covers that. The onLoadMore and onRefresh signatures must match the library interfaces exactly, including @NonNull RefreshLayout, or the @Override annotations will fail to compile.

Every other class that implements the old interfaces or calls the short methods has to move at the same time. That includes TopicFragment, SearchTopicFragment and SearchArticleFragment, and probably others. The build also needs to depend on a version of the refresh library that exposes the named packages api and listener. I still need to check that dependency rather than assume it.

A test should check the observable behavior. After onFirstVisible there are ten entries. Each load more adds ten, so two calls give thirty. A refresh goes back to ten. Every entity has a read count of 933 and a like count of 741. The fragment should be registered as both the load-more and the refresh listener, and the matching finish call should run once after the delayed runnable executes. Advancing the main looper by 2000 ms should be enough to trigger it.